When a ring database file can't be opened, for example because the path doesn't exist, ExternalDbHelper.openDb quietly does nothing, and the callback the caller passes in never fires. Callers are left waiting with no result. A failed open should report a false connection state back to the caller, the same way a successful open reports true.

Right now openDb wraps SQLiteDatabase.openDatabase in a try block with an empty catch, so any failure is swallowed. The comment says database keeps its earlier value and that isConnected then reports false. Nothing in the lines I'm changing ever calls the OnOpenDbCallback, though, so a caller that depends on it just hangs. The fix is to compute isConnected() after the try/catch, whichever way it went, and hand that value to the listener. I'll dispatch it with AndroidSchedulers.mainThread().scheduleDirect, since the revised comment promises the callback on the main thread. The listener can be null, so I guard against that. I'll update the comment to match.

The test should point ExternalDbHelper at a path that can't exist, such as /absent/ring-v2.db. It should wait until the callback delivers a value and then assert that the value is false. That pins down both that the callback fires on failure and what it reports.